After a round ends, the app has no result screen to go to, so players cannot see the outcome or pick what to do next. The result screen needs two clear actions, play again and go home, so the group can start another round or leave.

Today StreamUtils only holds stream helpers: reading a whole text from a Reader and closing without failing. Nothing in StreamUtils offers the result screen's closing actions. The rest of the work adds a "result" route in MainScreen, a RevealContent that shows ResultsPanel once the phase is FinishedPhase, and a switch in ResultsPanel from RoundResult to GameResult. The overlay with the two result actions still needs a home. The result's overlay is probably reached under the StreamUtils name, so I add a static overlay(onHome, onPlayAgain, composer, changed) there. I also widen the class comment so the mixed purpose is stated rather than hidden.

The overlay draws play again as the primary button, using R.string.play_again through ResourceStrings.text, and home as the secondary button, using R.string.home. Both are enabled and take no modifier. The changed flag goes unused because both buttons are passed 0. The buttons are laid out in that order, primary first. A test should check that tapping play again runs onPlayAgain and tapping home runs onHome, never the other way round. It should also check that both labels come from the right string resources.